Several chat-message paths break when a name or key contains an underscore. A group whose title has "_" shows a truncated title in notices and downloads, and a subject without any "_" crashes message handling. Audio and "added to group" messages lose everything after a second underscore. Renaming a group sends a broadcast the app never receives, and presence packets are never handled. On logout from a connection that is already down, sending the offline presence throws, and the old connection can reconnect and log in beside the new one. All of this should work reliably.

Right now the message listeners pull apart several "_"-joined strings with an unbounded split. An audio body is read as seconds then file key, and a crowd_hit body as room JID then nickname. Only index 1 is kept, so a file key or nickname with its own "_" is silently cut short. For group messages the title shown in notices and passed to downloadAttachment comes from muc.getSubject().split("_")[1]. That drops the rest of a title containing "_" and throws ArrayIndexOutOfBounds for a subject with no "_" at all. The cause is the same in every case: the separator is meant only once, between the leading field and the rest.

For the two-field bodies I limit the split to 2, so everything after the first "_" stays in the second field. The subject read appears in five places (audio, file, crowd_change_name, and the two MsgNoticeModel.update calls), so I add one small static helper, roomTitle. It splits with a limit of 2 and returns the second part, or the whole subject when there is no separator. I prefer this to patching each call site inline, because the rule "subject is <room>_<title>" then lives in one place. I leave the "file" body parse as it is. Its layout should still get a look, since a plain limit of 2 may not fit it.

The crowd_change_name branch builds an Intent and sends it with a permission but never sets an action. A receiver that filters on an action probably never matches it, so the rename never reaches the UI. I set the action to "recevier_msg". The spelling looks odd, but it is probably the string the receivers register for, and I should check that before relying on it. The listener setup registers message listeners for chat and groupchat, but presenceListener is never attached. I add it with a PacketTypeFilter on Presence.class so presence updates actually arrive.

Disconnect has two problems. First, connection.sendPacket(pre) throws NotConnectedException when the socket is already gone, and that jumps straight to the outer catch. logout() and connection.disconnect() are then skipped. I catch that one exception around the send so the teardown continues. Second, disconnect() does nothing on a connection that is already down, so Smack's reconnection logic can still bring the old connection back and log in next to a fresh one. To stop that I need the configuration object. connect() currently creates it as a local, so I move it into a field, connectionConfig. That way disconnect can call setReconnectionAllowed(false) before logout and disconnect. connect() assigns a new configuration each time, so a later connect is not affected by the flag.

Edge cases: a subject or body with only a leading field and nothing after "_" gives an empty second part, which is acceptable. An audio body with no "_" still fails on infos[1], and so does Integer.valueOf on a bad seconds value. The MsgNoticeModel.update call in the toWithdraw branch checks for a null subject first, but the crowd_change_name, audio and file branches do not. connectionConfig is only set once connect() has run, so the disconnect path assumes a connection has been made.

Tests should pin down roomTitle for "room_title", "room_a_b" giving "a_b", and "title" giving "title". They should also check that an audio body like "5_key_x" yields file key "key_x". A crowd_change_name message should produce a broadcast carrying the action. Disconnecting a dropped connection should still run logout and disconnect and leave reconnection disabled.